The Best Friend screen's cancel-friendship confirmation treats its argument as a login-form binding and marks that form's register button as the fragment's primary button. It should use the Best Friend screen's own layout binding and its cancel-friendship button, so the dialog works against the right view. The phone-number removal path should also launch its follow-up work as an ordinary coroutine on the adapter.

In ItemClickListener, the BestFriend branch casts `argument` to LoginFormBinding2 and assigns `binding.registerButton` to `fragment.primaryButton`. Nothing about a login form belongs on the Best Friend screen. Once callers pass the fragment's real binding, that cast probably throws. The sibling ClickHandler is moving to FragmentBestFriendBinding with `addButton` at the same time, so I cast to FragmentBestFriendBinding and use `cancelFriendship`, the button this dialog is about. The dialog text, the positive button and the ConfirmClickListener(fragment, 0) stay as they are. I still need to check every site that constructs this listener for the BestFriend case and make sure it passes that binding.

In the phone-number branch, the code passes `BindPhoneNumberCoroutine(adapter, null)` as the `block` of `launch`, an object standing in for a suspend lambda with an unclear null argument. I am replacing it with a suspend extension, `adapter.bindPhoneNumberCoroutine()`, called from a normal `launch { }` lambda. This matches how ClickHandler now calls `adapter.addPhoneNumberCoroutine()`. The launch still happens only when `findViewTreeLifecycleOwner()` returns an owner. `onNumbersChanged` still runs after it either way, and the comment stays accurate. A test should check that removing a number with and without a lifecycle owner still notifies the adapter and calls `onNumbersChanged`. It should also confirm that opening the BestFriend dialog sets `primaryButton` to the cancel-friendship button.